The movable image view treats its minimum width as if it were the parent's width whenever it clamps a drag or a resize. A dragged view is kept in a horizontal range that ends at the parent's left edge plus that minimum width, not at the parent's right edge. Resizing from the right-hand corners is also capped by the minimum width, not by the room the parent has. The result is that the view gets stuck well short of the container's right side. The view should be able to move and widen up to the actual right edge of its parent.

Right now the drag handler computes dx as parentX + minWidth − getWidth() and clamps newX between parentX and dx with u.q. Vertically it correctly uses parentHeight. So the horizontal limit is tied to minWidth, a size floor that also serves as the lower bound for resizing (diff must exceed minWidth / 4). The right-corner resize path, for cornerTouched 2 or 4, has the same mix-up in two places. First, absDx2 checks that the right edge stays within parentX + minWidth. Second, the acceptance condition lets the width grow only while diff < minWidth, and only when the view is "maxed" inside the bounds. Each time, minWidth stands in where the container's width belongs.

There is no parentWidth field to mirror parentHeight, which is set from outside through setParentHeight. So I'll add a small private helper that reads the width from the parent ViewGroup at call time, and use it in all three places. This avoids new state that callers would have to keep in sync, and it picks up layout changes. The cast assumes the parent is a ViewGroup; that is probably true for any attached view. These code paths run on touch events, so the view is attached by then. minWidth stays as it is: it still sets the minWidth / 4 floor on resizing. The explanatory comment about accepted widths needs to say "parent width" instead of minWidth.

A test should put the view in a parent wider than minWidth and check three things. A drag far to the right should clamp the left edge to parentX + parentWidth − width. A right-corner resize should be allowed to grow past minWidth while the view still fits inside the parent. Shrinking below minWidth / 4 should still be rejected. When the view is wider than the parent, dx is not above parentX, and in that case the position should pass through unclamped as before.